Pickup request detail screens show wrong pickup times. A noon time such as "12:30:00 PM" displays as "00:30 PM", and on devices set to a non-English language the source times may fail to parse at all. Times should display in the familiar 1–12 hour form with AM/PM and parse the same way on every device, whatever its language.

The fragment turns a time string in the form hh:mm:ss a, for example "02:30:00 PM", into a Date using sourceTimeFormat. It then prints that Date with timeFormat, whose pattern is "KK:mm aa". KK is the 0–11 hour, so any 12 o'clock time comes out as "00" while the AM/PM marker stays correct. The output should use hh, the 1–12 hour, which matches how the source is written. I also need to fix the Javadoc, which currently explains KK as if it were intended.

sourceTimeFormat is built with the device's default locale. On a phone set to another language, the "a" field expects that locale's AM/PM words and would probably reject the English "AM"/"PM" in the data. The data is English, so I pin the parser to Locale.ENGLISH. I leave timeFormat on the default locale so the marker shown to the user follows the device language. sourceTimeFormat is public static, so other classes may use it; that still needs a look. A test should parse "12:30:00 PM" and "12:05:00 AM" under a non-English default locale and check that the formatted hours read "12".